The sign-in request interface refers to reply protocol bodies as top-level classes with dollar-sign names like UdbProtoParser$UdbProto. These should become ordinary nested types of UdbProtoParser, written UdbProtoParser.UdbProto, so the socket code and tests read naturally and stay consistent with the parser.

Right now ISocketParams imports UdbProtoParser$UdbProto as if it were a separate top-level class. It uses it as the return type of parseResultData and as the parameter of transResultData. The parser's doc comment says the same: the bodies are top-level classes that sit beside the envelope. That split is awkward. TransMsgAck is already nested and written UdbProtoParser.TransMsgAck, so the interface mixes two naming styles. I am folding UdbProto and the reply bodies into UdbProtoParser as static nested classes, and I am not keeping the dollar-named top-level classes alive. With that, the interface only needs the existing UdbProtoParser import and the signatures become UdbProtoParser.UdbProto.

Every implementer and caller has to move at the same time, or it won't compile. That includes SocketThread, where the parseResultData result is held in a local, and the anonymous ISocketParams in LoginJobsTest, which now constructs new UdbProtoParser.UdbProto(). The remaining implementations of these methods probably need the same change and still need a look. The test should confirm that an implementation returning a plain UdbProto flows through SocketThread to transResultData. It should also pin the default behaviour: getUri returns INVALID_PROTOCOL_VALUE and getResCode returns 0.